The RenderScript blur path in the uniform blur transformation leaks native resources whenever something throws partway through. The RenderScript context, the allocations and the blur intrinsic are released only on success. After a failure, the code still falls back to box blur, but the native objects stay alive. Repeated failures can pile up memory and contexts. Every path, successful or failed, should release whatever was created.

Right now `renderScriptBlur` creates `rs`, `input`, `output` and `blurScript` as locals inside the `try`. It destroys them in sequence only after `output.copyTo(result)` succeeds. Any exception goes to the `catch`, which returns null so the caller uses the box-blur fallback. That skips the destroy calls, so a failure in `createTyped`, `ScriptIntrinsicBlur.create`, the blur itself, or `Bitmap.createBitmap` leaves native objects allocated. Adding destroys to the `catch` as well would duplicate the cleanup, and it would still miss throwables that are not `Exception`.

I'll hoist the four references out as nullable vars that start as null, assign them inside the `try`, and move cleanup into a `finally` using safe calls. That way only the objects that were actually created get destroyed. The order stays the same, with the context last. The return value is unchanged: `result` on success, null on failure. One thing to watch is that a destroy call could itself throw inside `finally` and hide the null return; that probably does not happen in practice. A useful test forces a failure after `rs` is created and checks that null comes back and the created objects are released.